The Javadoc on BaseListSubscriber describes the loading events it does or does not post as raw RxBus pairs like "(0, true)" and "(0, false)". That is cryptic to readers. The comments should describe these events in the same named terms the code uses, so the behavior is clear without decoding magic numbers.

The Context constructor's comment says that calling the base no-arg constructor skips the RxBus (0, true) post. The overridden completion method's comment says that skipping super means the base class's RxBus (0, false) post never runs for list subscribers. The behavior these comments describe is correct. The problem is that "0" is a bare code, and the reader has to go look up what it means. The base subscriber probably posts a loading-visibility event, which the rest of the project refers to by a name like LOADING_SHOW. I should confirm that name in BaseSubscriber before I write it in.

This is a comment-only change. No code paths, constructors or overrides change, so there is nothing to test. I'll phrase the events as "LOADING_SHOW true" and "LOADING_SHOW false" so the two comments stay parallel. I'll leave the rest of each sentence as it is, including the note that the adapter is refreshed in the override.